LocalFileList compares boolean expressions against literal true and false, for example `path.equals("/") == false` and `openPath(value) == true`. This is noisy and trips static-analysis and style checks. The conditions should read idiomatically, using plain boolean tests, and behave exactly as they do now.

Three conditions in this class test booleans against literals. One builds the parent-folder entry when `path` is non-null, non-empty and not "/". One appends a trailing slash when the last character of `value` does not match "/". One updates `_Path` and `selectedPath` when `openPath(value)` succeeds. Comparing with `== false` or `== true` gives the same result as negating the expression or using it directly. That holds because `equals`, `matches` and `openPath` all return primitive booleans, with no boxed Boolean that could be null. So the rewrite does not change behaviour, and the `&&` short-circuit order in the first condition still runs the null check first.

I am not touching the `substring(...).matches("/")` idiom itself, even though `endsWith("/")` would be clearer. That would be a separate change, and the task is only about the boolean comparisons. Other files do not get the same cleanup. No new test is needed beyond the existing behaviour, though a quick check that the root path gets no parent entry and that a trailing slash is added would confirm nothing moved.